The list presenters cannot report results to their views through ResultContract.ResultCallback. Its generic `onResult<T>` is fixed by neither the callback nor the presenter, and it offers no sign-in or error path. Screens such as the video list need a typed callback that fits the existing view contract.

Today ResultCallback extends BaseView and declares only `fun <T> onResult(type: Int, result: T)`. Each call chooses T, so an implementing view gets an unchecked value and has to cast it. Nothing connects the callback to DiyContract.View's `onDataLoaded` or to its loading handling. A presenter like the new VideoPresenter, which posts page results as `onResult(1200, data)` and reports failures through `onError`, has no typed way to do either.

I'll make ResultCallback extend DiyContract.View and take `IHttpResult<*>` in onResult. I'll add `onSignInSuccess` for IHttpResultSignIn. `onError` defaults to `showError`, `onDataLoaded` forwards to onResult, and `hideLoading` calls `dismissDialog`, the same way DiyContract.View now forwards to onVideoListLoaded. Although ResultCallback inherits DiyContract.View's own `onDataLoaded` and `hideLoading` defaults, it overrides `onDataLoaded` so that it reaches onResult instead of onVideoListLoaded. The compiler reports no conflict without the overrides, since DiyContract.View is its only supertype and its defaults replace any that a parent declares. The existing implementers of ResultCallback still need a check: they must now implement the DiyContract.View members, and their onResult overrides must lose the type parameter. A test should pin that `onDataLoaded(code, r)` reaches `onResult(code, r)` unchanged.